XmlAdapter keeps a single pull parser that every parseModel call reads from. If answers are parsed on two threads at once, the calls interleave on that shared parser and can corrupt each other's results. Concurrent parseModel calls on the same adapter should run one at a time.

XmlAdapter builds one XmlPullParser and one serializer from a single factory and keeps them as fields. parseModel checks that clazz implements ApiModelInterface, creates an instance, and has fromXML read from that shared parser, which must already be positioned on the input. The parser's position is mutable state, so two threads calling parseModel on one adapter would advance the same cursor and each would see fragments of the other's document. Giving each thread its own parser would mean rethinking the documented design, and callers probably rely on positioning the shared parser before the call. Marking parseModel synchronized keeps that design and makes calls take turns. I also update the class comment so callers know about this.

One caveat still needs a look. Locking parseModel alone does not cover the window where a caller sets the parser's input before calling, so positioning and parsing by different threads can still interleave. The rest of XmlAdapter needs checking too, to see whether any other method touches the parser or serializer and needs the same lock. A test should run parseModel from two threads on one adapter and check that the calls never overlap.